The contact-club test, like the club-details test, finds the "TC Exemple" row on the home club list by looking only at the row views currently attached to the RecyclerView. If that club sits below the visible area, or the list grows, the test fails even though the app works. The test should find the club wherever it is in the list and tap it the way a user would.

Right now aShortMessageIsRefusedAndAFullOneReachesTheClub waits for recyclerClubs to report more than two items. It then walks home.childCount with getChildAt and picks the first child whose textItemName reads "TC Exemple". childCount covers only the views laid out on screen. When the target is off screen, first throws NoSuchElementException. The test depends on the viewport size and the fixture order, not on the app's behaviour.

I'll search over adapter!!.itemCount instead and use the row extension from ClubSearchTest's companion to read each position's name. I expect it binds a view holder for any position, but I still need to check that. Once I have the index, I call scrollToPosition, as a user's swipe would, and then await findViewHolderForAdapterPosition(at) until its itemView exposes layoutItem, because the holder may not exist until the next layout pass. I touch that view. I don't touch the view that row returns, since it probably isn't attached to the list, and tapping it wouldn't show that a real click reaches the club. ClubDetailsTest has the same pattern and needs the same fix, with View imported where it's missing. The test should still pin down that a short message is refused and a full one reaches the club.